In the in-app web page, tapping a link to an address no installed app can open (such as a `weixin://` payment link) crashes the screen instead of leaving the page as it is. An outside site opened from a home tile also gets the app's JavaScript bridge, and its own links are sent out to the system instead of being browsed in place. The page should stay put when nothing can open the link. Outside sites should have no bridge and should keep navigating inside the web view.

Right now LoadWebActivity always calls addJavascriptInterface with the "Android" bridge, whatever the start address is. Its shouldOverrideUrlLoading loads only Constans.BASEURL addresses in place. mailto/geo/tel go to ACTION_VIEW. Anything not starting with "baidu" goes to a bare startActivity with ACTION_VIEW. When no activity resolves, that throws ActivityNotFoundException and the screen dies. A tile pointing at an outside site therefore gets the bridge, and every link the site follows bounces out of the app.

I'll work out `ownPage` from the start uri once. The bridge is added only when it holds. When there is no bridge, I'll load the link in place, since nothing of ours is exposed there anyway. I'll keep handing links off to the system only beside the bridge, and wrap that startActivity in a catch for ActivityNotFoundException so the page stays. ScanResultActivity already keys its bridge to the start address but has the same crash and link hand-off, and gets the same treatment for those, and the other web screens probably need a look too. The tests should pin down three things. With checkActivities(true), a `weixin://` link leaves getLastLoadedUrl unchanged. An outside start address has no "Android" interface. That outside page's next link becomes the last loaded URL.